Skinned string lookups across the media-selection and sharing screens go through an unclear helper, `g.c(...)`. Some files import it from `solid.ren.skinlibrary.apply` and others call it fully qualified as `solid.ren.skinlibrary.b.g.c(...)`. A reader cannot tell what the call does, and it is referenced in two different ways. Tab and button labels should be looked up through one readable, clearly named skin entry point, so the code is easier to follow and keep consistent.

Right now MediaSelectTabs imports `g` from `solid.ren.skinlibrary.apply`. It calls `g.c(R.string...)` to get the skinned titles. When `teacherShareMode` is false, those titles go to the content and work book tabs. When it is true, the title goes to the teacher share tab. The name `g.c` says nothing about what it does. Other screens such as OthersSharesActivity, MediaWorksTab and MediaCollectionView reach the same kind of lookup through a different path, `solid.ren.skinlibrary.b.g.c`. I want a single, self-describing call, `SkinFacade.getSkinString`, used everywhere.

Here I swap the import and replace the three calls. Both branches of the mode check stay as they are, with the same string resources and the same `eQueryMeidaType` values, so behaviour should not change. I am not renaming `g` in place, because other callers probably still depend on it. A facade also gives one spot to change lookup later. The same change has to go through MineSubview, TeachingFragment, OtherSharesAgcActivity and the rest. After that I still need to check for any leftover `g.c` references. A test should confirm that each tab label still resolves to the same skinned text in both modes.